The billing screen base class is hard to read and maintain. It refers to types and methods only through short, unclear names such as f_2, a_2, e_2, b_2 and k_2, and calls single-letter methods on the billing client, billing result and purchase objects. The same is true of the URL and callback helpers around it. Nobody can tell what the listeners do, and the code does not line up with the public Play Billing, Kotlin runtime and AndroidX names that the rest of the app expects. The class should read in those public names and behave exactly as it does today.

Today BillingActivity implements four interfaces called f_2, a_2, e_2 and OptionsDialogFragment.Listener. Its billing listener overrides are named z, s, u and k. Null checks go through k_2.e and k_2.d, and a missing field is reported through k_2.o. Client calls are made as client.f, client.h, client.a, client.g, client.c, client.e and client.b. By the signatures and call sites, f_2 is the purchases-updated listener, a_2 is the connection state listener and e_2 is the purchases response listener. k_2 plays the role of Kotlin's Intrinsics. The logic itself is plain: connect, query SKU details and purchases, consume what comes back, and react to response codes 0 and 7. The only difficulty is that none of it can be read.

The cause is just naming. The names do not match what the billing library and the Kotlin runtime actually export. So I want every one of these references to use the public API names, and I want the control flow left exactly as it is. This means BillingClientStateListener, PurchasesUpdatedListener and PurchasesResponseListener on the class. It means onBillingSetupFinished, onBillingServiceDisconnected, onQueryPurchasesResponse and onPurchasesUpdated as the overrides. On the client it means startConnection, isReady, queryPurchasesAsync, querySkuDetailsAsync, queryPurchaseHistoryAsync, consumeAsync and launchBillingFlow. getResponseCode replaces BillingResult.b, and getPurchaseToken feeds ConsumeParams.newBuilder().setPurchaseToken. On the SKU builder I use setSkusList, setType and build, and on the flow params builder I use setSkuDetails.

I could wrap the unclear calls in small private helpers with readable names and leave the underlying references alone. That hides the problem rather than fixing it, and the interface overrides still have to carry the real method names for the listener wiring to mean anything. Renaming at the call sites keeps the code one-to-one with the library's documentation. I keep the Intrinsics calls and their message strings exactly as they are, including "this$0", "p0", "p1" and the builder text. That way any failure messages stay identical.

A few spots need care. The redundant "client = null" after throwUninitializedPropertyAccessException stays, because changing it is outside this rename. The response-code constants stay as the literals 0 and 7 so the branches compare exactly as before. onCodeEntered becomes onSubmit, which only works if OptionsDialogFragment.Listener declares onSubmit. I need to look at that fragment and rename its method in the same pass. showDialog's F call becomes show on the dialog fragment.

The change ripples into the other files. BaseActivity extends this class and uses the same k_2 helpers, plus unclear AlertDialog.Builder and FragmentTransaction calls. Those become setPositiveButton, setNegativeButton, setTitle, setMessage and show, and add and commit. CodeReceivedCallback, PathSegmentFormatter, UrlSaver and InstagramUrlFetcher use the same helpers, so they move to FunctionReferenceImpl, Function1, Lambda, Unit, Regex, StringsKt, CollectionsKt and DefaultConstructorMarker. Their c overrides become invoke. CodeReceivedCallback's receiver field replaces the old m. The other callbacks, RedeemFailCallback and ErrorCallback, probably need the same treatment and still need a look.

The main check is that the project compiles against the real billing library with these overrides actually matched, and not silently left as unrelated methods. Beyond that, a test should hold the behaviour steady. A setup result with code 0 still triggers the SKU query, the purchase query and the history query. A purchases-updated result with code 7 still shows the non-fresh success and re-queries purchases. Code 0 with a non-null list still shows fresh success and consumes each purchase. Submitting a code from the options dialog still reaches the serial code fetch. For UrlSaver, a matching post URL should still be reported with its trailing slash dropped.